The ban moderation test opens Bo's user card and uses the overflow menu to ban sending messages. It never checks what else that menu offers. A regression that drops the "revoke the admin" entry for an admin member would go unnoticed. The test should catch that.

In RoomModerationTest the ban flow opens Bo's card with openCard. It clicks room_user_info_menu_image_view on the card's dialog, waits with idle, and then clicks the s_1420_ban_on_sending_messages entry in the latest ShadowDialog. After that it confirms through dt_confirm. The test only proves the ban entry is clickable. The other menu contents go unchecked, so a missing s_revoke_the_admin option would still pass. Bo is probably seeded as an admin in BackendState, which is why that entry should be there. I still need to check that before relying on it.

The lightest fix is one extra assertion in this same test, rather than a separate test for the menu. The menu is already open here, so I assert right after idle and before clicking the ban entry, while the dialog is still the latest one. I search the decor view of ShadowDialog.getLatestDialog() with the existing find helper for the revoke-admin string and assertNotNull on the result. That needs a static import of assertNotNull. Nothing outside the test has to change.